Residents can book amenities but have no place to see their own bookings or cancel one. We want a "My reservations" screen inside the amenity section. It should list the user's active (not canceled) reservations, offer a Cancel on each that asks for confirmation first, and show an empty state when there is nothing booked. Without it, people cannot check what they reserved or free a slot they no longer need.

The new screen is a Moxy fragment, AmenityReservationsFragment, backed by MyReservationsPresenter and the MyReservationsView interface. Moxy resolves view states and presenter bindings through this reflector's static maps. Every screen is registered by hand: a ViewStateProvider in sViewStateProviders keyed by the view interface, and a list of binders in sPresenterBinders keyed by the fragment class. Until the new view and fragment are entered here, Moxy probably cannot create a view state for MyReservationsView or fill the fragment's presenter field, so the screen would break as soon as it attaches. I follow the existing hand-written pattern rather than adding a different lookup mechanism, so the new entries sit next to the other screens.

The other pieces are separate classes. MyReservationsViewState keeps its list and empty-state calls with AddToEndSingleStrategy, so a view that attaches later still gets the last list or empty state. AmenityReservationsFragmentPresenterBinder declares one LOCAL presenter field and gets the presenter from the fragment's createPresenter. Here I only need the imports, one view state entry that returns a new MyReservationsViewState, and one binder entry. A test should check that the reflector returns a MyReservationsViewState for MyReservationsView. It should also check that the fragment's binder list holds exactly one AmenityReservationsFragmentPresenterBinder. The existing registrations must still resolve as before.